Several destinations in the admin navigation graph show the wrong screen. The management report route opens a different screen than its name says. The workforce analytics, policy list, holidays manager, attendance policy and role list routes show unrelated screens such as calendar, subscription, documents, date range or reports. Opening an employee or a group from the admin lists also does not reliably reach the right detail destination. Admins need every route to show the screen it is named for, and open actions need to go to the matching employee or group, or the admin area cannot be used.

AdminRouteContent is a single Function4 that switches on an index and renders one composable destination per case. The wrong screen for a route usually comes from a wrong call inside its case. In the employee and group branches, the remembered onOpen callback is built as a NavArgCallback with index 1 or 2, keyed on navController and empId or groupId. In the case just before 11, ManagementReportScreen gets both the cached onBack and the raw navController. The case before 15 renders DocumentsScreen. Further down, the cases render CalendarScreen, SubscriptionScreen, WorkforceAnalyticsScreen and DateRangeScreen. The default branch, which catches every index not listed, including values above 28 and negatives, renders ReportsScreen.

The cause is that the calls are offset from the routes they belong to. The management report composable sits four slots early, and workforce analytics sits in a slot meant for the attendance policy screen. I think the cleanest fix is to correct the call in each case rather than renumber the cases. The index is probably fixed by whoever registers the graph, so changing it would move the fault elsewhere. The mapping I'm going with: the slot before 11 becomes WorkforceAnalyticsScreen, the slot before 15 becomes ManagementReportScreen, the slot before 22 becomes PolicyListScreen, the slot before 24 becomes HolidaysManagerScreen, the slot before 28 becomes AttendanceScreensKt.policyScreen, case 28 becomes AttendancePolicyEditorScreen, and the default becomes RoleListScreen.

Argument shapes matter because the cases are not uniform. WorkforceAnalyticsScreen moves into a slot that passes onBack, navController, null, composer and 0. The old slot passed navController, null, null. I need to confirm its parameters fit the back-callback form. ManagementReportScreen keeps the same form it had. RoleListScreen takes only navController, composer and 0, unlike ReportsScreen, which had an extra null. PolicyListScreen matches CalendarScreen's navController-and-composer form. The others match the navController, null, null form.

For the open actions, I'm switching the callback from NavArgCallback to RouteNavigation, keeping indices 1 and 2 and the same remember keys. The task route code is also moving from TaskNavigateAction to RouteNavigation with indices 3 and 4. So RouteNavigation is probably meant as one shared dispatcher for argument-carrying navigations. I need to check that its indices 1 and 2 go to the employee and group detail routes with the id filled in. NavArgCallback could be kept, but two classes with overlapping index spaces is how routes drift apart.

The same effort renames several entry points elsewhere: AdminNavHost becomes AdminRoot, AdminDashboardScreen becomes AdminBottomNavScaffold, and the task view model lookups change. None of those touch this switch directly. Still, the admin graph builder is probably what produces these indices, so I should re-read it to make sure each composable route string lines up with the slot I'm fixing. The default branch needs particular care. Any index the builder emits that has no explicit case will now show the role list instead of reports. That is only correct if the role list route really is the one without its own case.

A test should open each admin route through the nav controller and check which screen is rendered. It should cover both employee and group detail opened from their lists, with the id reaching the destination. It should check that the back callback still pops from the workforce analytics and management report screens. It should also check that the route with no explicit case shows the role list. Together these catch a future offset between route and slot straight away.